The recording screen starts the in-app network server, but nothing ever starts the legacy subscribe service. Its Jetty server on port 5000 (OSD and other JSON endpoints) and its raw H.264 TCP server on port 5001 never come up, so clients relying on them get no answer.

Today RecordActivity's setup creates a Server and starts it with MachineState.getInstance(), then builds its main-thread handler. SubscribeService, which hosts the legacy Jetty server on 5000 and the H.264 TCP server on 5001, is probably declared but no screen starts it, so those ports stay closed. These servers live in a started service, so the fix is to start it right next to mNetWorkServer with startService and an explicit Intent for SubscribeService. I won't move the servers into the activity or bind to the service: a started service outlives activity changes, and binding would tie its lifetime to this screen.

Starting it each time RecordActivity is set up is probably harmless, since repeat starts only deliver another start command, though whether onStartCommand opens its servers a second time still needs a look. A test should set up RecordActivity, assert the next started service is SubscribeService, run its start command, and check that /osd.json on port 5000 answers 200.